The home screen crashes or misroutes taps in a few cases. If no home content has been fetched or cached, the screen still tries to render it and fails. A banner, selected or synthesized entry whose link contains "goods" but does not end in a goods page like "123.html" crashes when the app tries to pull an id out of it. Links using https are not recognised as web links at all. Tapping any home entry should either open the right screen or fall through safely, and an empty first launch must not crash.

In the callback that loads home content, homeContentBean is either taken from the network result or read back from SPUtil.getObject with Constants.spKeyForHomeContentInfo. Then setHomeData is called no matter what. On a fresh install, or after the cache has been cleared, that cached object can probably be null. setHomeData very likely dereferences the bean right away, so the screen falls over before it shows anything. I want to call setHomeData only when there is a bean to render, and otherwise leave the view alone.

The tap handlers for selected items, the two synthesized-item blocks and the banner all share one routing chain. A link containing "goods" is split on "/" and the last segment is cut at indexOf(".html") to get the bizId. If that last segment has no ".html", indexOf returns -1 and substring(0, -1) throws. A link that only mentions "goods" somewhere, such as a category or search page, is enough to trigger it. So the goods branch should be taken only when the last path segment really contains ".html". Otherwise the chain should fall through to the later branches.

I'll put that check in one small private helper in the fragment, hasGoodsId. It splits the same way the id extraction does and looks at the same last segment, so the guard and the extraction cannot disagree. I'll add it to each "goods" condition. The alternative is wrapping every substring in a try/catch, or checking indexOf before extracting inside each branch. Either one would still need a fallback route, and that fallback would be copied four times. Adding the guard to the condition lets the existing else-if chain do the fallback. The helper also checks length > 0, because split on a non-empty string does not always give at least one element. That costs nothing and covers a link made only of slashes, where split can return an empty array.

The web-link branch checks contains("http:"), which misses https links completely. Those currently drop past every branch and do nothing, or land in whatever comes after. In the synthesized and banner handlers I'll accept either "http:" or "https:". The selected-item handler's later branches are outside the lines I'm changing and still need a look to see whether they have the same http-only test.

There are edge cases. A goods link whose last segment has ".html" but also a query string, like "12.html?x=1", still passes the guard, and the id is still cut correctly before ".html". A link with ".html" in an earlier segment but not the last one is now rejected, which is correct, because extraction only ever reads the last segment. A goods link without ".html" that uses https now reaches the web-view branch instead of crashing, and that seems the right outcome. I'm not guarding against getLink() returning null. That would already throw at the first contains call and is a separate matter.

Tests should pin down a few things. With no network result and nothing cached, the fragment loads without calling setHomeData. hasGoodsId returns true for ".../goods/123.html" and false for ".../goods/list" and for "/". A banner with a goods link lacking ".html" opens the generic web view instead of throwing. An https link on a synthesized item or banner opens the web view with the link passed through as Constants.WEB_VIEW_URL.